On the delete-account OTP screen, the "Resend" link turns on too early. When the reason request finishes, its answer enables Resend right away, even though the link should stay off until the countdown ends. Resend should become available again only through the countdown, or after a resend the user started from this screen has finished.

Right now the observer in DeleteAccountOtpFragment sets resendView.isEnabled to true on both Result.Success and Result.Failure. That same result stream also carries the answer to the first deleteReason call, the one that sends the code before the OTP page appears. So that first answer enables Resend straight away and skips the wait. The observer cannot tell the first request from a resend, because resendClicked just repeats viewModel.deleteReason with the same reason. I will keep a private resendPending flag. resendClicked sets it, and the observer re-enables the link only when the flag is set, clearing it at the same moment. Both the success branch and the failure branch need this guard. I am keeping this state in the fragment rather than splitting the view model's result type, because it is the smaller change.

In DeleteAccountTest, after the code arrives and the OTP page shows the phone number, I will assert that the "Didn't receive a code?" / "Resend" view is disabled. I have not added a test for a resend the user starts.